The settings test that checks the log switch keeps its state over a restart is skipped whenever the thermal module library cannot be loaded, so it usually checks nothing. Turning the log on also sets the USB module's log through that library. The test should always run and pass, using a log location shaped like a phone's external storage path, so the real call to the module is covered.

Right now logSwitchKeepsItsStateOverRestart starts with assumeTrue on HCUSBCameraSDK.getInstance() being non-null. Wherever the library is missing, the test is reported as skipped and not as failed, and the log path through SettingViewModel.writeLogConfig never runs. The module library now probably binds under Robolectric, since the new F1 module test drives it through a properties file named by a system property. So I want to drop the guard and its imports rather than keep a condition that hides failures. I also don't want to stub writeLogConfig, because the point is to exercise the real call into the module.

The catch is that writeLogConfig hands the module a log path under external storage, and the module holds it in a 128-byte field. Robolectric's default external storage directory is probably a deep temporary path that doesn't fit, while a phone's path does. So I add a TemporaryFolder rule and point ShadowEnvironment.setExternalStoragePublicDirectory at its root before the app starts. A comment in the test says why. That root is probably short enough on usual machines, but a very long temp directory could still overflow, and that is worth keeping in mind. The WRITE_EXTERNAL_STORAGE grant stays as it is. The test should pin down that the switch, once turned on, is still checked after a restart, with the module call really made.